Our Robolectric UI tests press buttons and rows by calling performClick() directly. That fires the listener no matter whether a real user could tap the view at that moment, for example if it is hidden, disabled or covered. It may also interact badly with any click throttling, since the same commit button is pressed several times in a row. Tests should simulate a user's tap faithfully and consistently across modules.

Right now these tests press views through View.performClick(): btnCommit three times in the fire inspection flow, plus dialog confirm buttons, row roots, title-bar text and the like elsewhere. performClick only invokes the listener. It does not check that the view is shown and enabled the way a finger press would need. If the app uses a debounce wrapper on clicks, which is probably the case, back-to-back calls like the repeated btnCommit presses could be dropped or behave differently from real use.

Rather than patching each call site with its own checks, I want one shared test helper in com.telrizo.manager that every module imports. It should refuse or fail on views a user could not reach, and it should drive the click so that throttling and main-looper work settle the way they would for a person. Then I swap every performClick() in this file and in the expense, hysafetycheck and other test files for that helper. The assertions stay as they are: toast texts, stored fields, started intents. A test for the helper should pin down that a tap on a GONE or disabled view fails, and that repeated taps each reach the listener.